LiveListFragment2 no longer compiles: it imports LiveListContract and is typed on the nested LiveListContract.Presenter, but the live-list presenter contract is probably now a top-level type named LiveListContract$Presenter. The fragment should be typed on the real presenter type so the module builds and the injected presenter keeps working.

Today the fragment imports com.wellatra.livestreamingsdk.home.contract.LiveListContract and passes LiveListContract.Presenter as the type argument to BaseMvpFragment2. That only resolves if Presenter is nested inside LiveListContract. The player side already declares LiveRoomCouponContract$Presenter as a public abstract top-level class. The live-list contract is probably declared the same way now, so the nested reference finds nothing. I could bring back a nested LiveListContract.Presenter, but that would leave this contract out of line with the flat form the player contracts use. It is simpler to point the import and the generic bound at LiveListContract$Presenter directly. The name is unusual, but it is what the type is called.

Nothing else in the class should change. The @PresenterInject(LiveListPresenter.class) annotation, the implemented interfaces and the fields all stay as they are. The sibling fragments LiveListFragment and LiveListFragment3 already have the same retyping, and so do the other screens whose contract presenters moved. I still need to confirm that LiveListPresenter extends LiveListContract$Presenter, otherwise the injected instance will not match the fragment's type parameter. A clean build of the module is the main check, and after that a quick look that the list screen still gets its presenter injected.